Toasts in the app are still shown through the older ToastUtils2 helper in several places, such as the "only one child" notice on the mine page and the weak-network message when a teacher call ends. They should all go through the standard ToastUtils helper, so toast behaviour comes from a single utility.

In MineFragment, when getStuList() has exactly one entry, the child-switch click shows "没有其他孩子可以切换哦" through ToastUtils2.show(getContext(), ...). It then tracks the click and returns. TeacherCallPopupManager does the same kind of call inside popupView.post with q.a() as the context. Two toast helpers living side by side is the problem. I want one helper, so I swap the import and the call for ToastUtils in each file. The arguments stay the same: a context and a message string.

This is a rename at the call sites, not new logic. The size == 1 check, the tracking call and the early return do not change. I still need to confirm that ToastUtils.show accepts a (Context, String) pair. I should also check whether it behaves the same when called off the main thread and with a possibly null getContext(). Other ToastUtils2 users probably exist and need the same swap. A quick test: switching with a single child shows the message once and does not switch.